Checking or unchecking a row in the report dialog sends an action event that carries the row's position rather than how many options are now selected. The feedback rows also report taps, checks and unchecks under inconsistent callbacks. Analytics needs the selected count, reported the same way by every row.

Right now ReportDialog receives onOptionSelectedUp and onOptionSelectedDown with a count and a position, and it passes the position to sendActionEvent. The count it receives is not a real count either. The view holders pass a literal 0 as the third argument, and the adapter forwards that value unchanged as viewType. The holders also disagree on what to call: some call onItemChanged, some onItemDeselected, ArrowItemViewHolder calls onItemClick, and CheckItemViewHolder never assigns its listener field in the constructor, so its taps are probably lost.

I want one row-level contract with four callbacks: onItemSelected, onItemChecked, onItemUnchecked and onItemDismissed. Every holder will report through it, CheckItemViewHolder will store its listener, and the adapter will fill in the count from getSelectedItems().size(). I could count inside the dialog instead, but counting in the adapter gives every host the same number. The holders flip the item's selected flag before calling back, so the count already includes or excludes the toggled row.

ReportDialog then implements the renamed methods, with the argument order now position then count, and passes the count to sendActionEvent. The dismiss callback now receives a position instead of a count. Its body reads the selection from optionAdapter, so that change is harmless here. Other implementers of the adapter's listener probably need the same update.

A test should check one option and expect a count of 1, uncheck it and expect 0, and confirm that taps on a check-style row reach the listener.